On the role-and-school selection screen, saving can store the wrong role. Picking a city from a filtered or sorted list can also set the wrong city. After a search, the search term can be lost. Users should end up with the role, city and school they actually chose.

On a successful save ("000"), the success handler builds a UserInfoBean with setRole(role). The field the screen fills from the user's choice is probably selectRole, so the stored role can be a stale or incoming value. I switch it to selectRole. SharePerfenceUtil also needs to write "role" when it is non-null, or the role never persists. That is being handled alongside.

The city click handler does cityLists.get(position). The list the user taps is built from stringCityArr, so position indexes that array, not cityLists. Those orders probably differ, and the lookup picks a neighbouring city. I'll resolve through map.get(stringCityArr[position]), keeping the reset of the later choices (school, building, block) as it is.

In the search branch, searchName is cleared right after the adapter is set, which loses the term the results depend on. I'll keep it and clear it only in the else branch. A test should pin the saved role, the city picked from the overlay list, and that the search term survives.